The menu code is hard to follow because its names describe the wrong things. The tables read from the menu resource are named after sprites, faces and boxes, yet they hold menu frame styles, layouts, headers and item rows. The soft-key rows are called a message table. The key helpers are named select, action, nav and back, but they really mean up, down, left, right and fire. I want every name in the menu, soft-key and key-handling code to say what it holds or does, with no change in behaviour. Otherwise anyone editing menus keeps misreading it.

Right now GameLifecycle keeps the type-7 menu data in spriteSizes, spriteOffsets, spriteBoxes and spriteFrames. The class comment already explains these as per-menu frame style, item gap and font size, title, parent, flags and soft-key rows, and per-item text, action, value, condition and flags. So the names and the comment disagree in every reference. GameMain.messageTable holds the soft-key rows. Its topMessage and bottomMessage are drawn bottom-left with anchor 36 and bottom-right with anchor 40, so "top" and "bottom" are simply wrong. In the menu tick, consumeMenu takes the item, consumeSelect and consumeAction move the selection by -1 and +1, and consumeNav and consumeBack call TrackManager.updateSoftKeys with -1 and +1. That call has nothing to do with soft keys. It switches between menus 6 and 7.

The cause is names that were never matched to the data. The fix is to rename by meaning. The four tables become menuStyles, menuLayouts, menuHeaders and menuItems. messageTable becomes softKeyRows, with leftSoftKey and rightSoftKey. setMessages becomes setSoftKeys. The key helpers become consumeFire, consumeUp, consumeDown, consumeLeft and consumeRight, and isNavHeld and isSelectHeld become isLeftHeld and isRightHeld. In TrackManager, updateSoftKeys becomes changePage and onSoftKey becomes onMenuOpened, since showMenu calls the latter whenever a menu opens. Inside GameLifecycle, current becomes currentMenu. Some locals are also misleading: key is really a colour passed to itemFont and drawText, on is the id of the on/off text, and all is the packed settings array. Some single-letter loop variables get full names too.

I could leave the names alone and add more comments, but the comment is already there and the code still reads wrongly. I could wrap the byte rows in small classes, but that would change how ResourceManager fills them and how addMenuItem grows a menu. A plain rename keeps the byte layout, the indices and every call path as they are. That makes it easy to check that nothing else changed.

The renames cross files, so GameMain, ResourceManager and TrackManager have to change along with this one. In ResourceManager the type-7 reader's locals should take the same names as the fields. Its comment should describe soft-key rows, styles, layouts, headers and item rows. The "assign only while null" guard must now test GameLifecycle.menuItems. The local softKeyRows there shares its name with the GameMain field, but the assignment is qualified, so it stays correct. I also want to grep for any remaining callers of the old GameMain and TrackManager names, because I am not sure every use is in these files. The comment in TrackManager about select overriding nav becomes right overriding left, which matches the order the checks run in.

I have to keep the masks exactly as they are. consumeUp keeps 0x81, consumeDown keeps 0x2004, isRightHeld keeps 0x802 and isLeftHeld keeps 0x208. Each helper only gets a new name, and each call site maps one to one. The order of the else-if chain in the menu tick stays the same, so the priority between keys does not change. The signed header count and the signed item counts in the reader stay exactly as they are.

The build is the main check, since an old name left behind will not compile. After that, a quick run should confirm a few things. Fire takes the selected item. Up and down move the selection. Left and right on menus 6 and 7 change the page. The left and right soft-key labels appear in their corners as before. Toggles still show the on/off text, and stored settings and ghost records still load.